The Robolectric tests can only read one view at a time by id, so nothing can check or print what a user actually sees on a whole screen or tab. The start tests need to assert on the visible text of the main screen, its backend home page, the "未登录" state and each tab.

Today the test base offers waiting helpers and `text(activity, id)`, which reads a single view by id. The new start scenario has to confirm that the backend's home page has arrived ("欢迎入住", "租房", "早餐") and that the user shows as not logged in. Those texts sit in views I don't want to hunt down id by id, and some probably come from adapters. The standalone start runner also has to print each tab's fragment content. So what I need is a plain dump of visible text from any root view.

I'll walk the tree recursively. A subtree that isn't shown gets skipped, so hidden tabs or empty-state views add no noise. Every TextView with non-empty text is appended in child order, with a separator. I'll make it static and protected so the runner, which doesn't extend the base, can call it from the same package. Tests should pin down that the main decor view's text eventually contains the home page strings.